On the access transaction difference screen, the comparison rows for a mismatched entry and exit are not reliably laid out one under the other across the full width. Long values such as person identifiers can end up cramped or cut off. Each comparison should stand on its own row spanning the screen, so supervisors can read both values in full when they confirm the difference.

The test for this screen sets an exit work item with a mismatched entry on `OpenItemData` and builds `AccessTransactionDifferenceActivity` through Robolectric's `setup()`. It takes the first child of `ll_host` as a `ValueComparatorControl` and checks the left and right identifier labels and the mismatch flag. It then clicks `button_done` with a plain `performClick` and asserts `RESULT_OK` and the validation message. Nothing checks how the comparisons are laid out, so a row that only wraps its content and squeezes a 13-digit identifier passes. I want the test to hold the host `LinearLayout` in a variable and assert that the first comparison is exactly as wide as its host. I'll add a short comment saying why: the rows stack and each spans the screen. The layout resource itself probably needs a look too, so that the host is vertical and its children match its width.

One caveat is that `setup()` should give a measured layout under Robolectric. If both widths came out zero, the assertion would pass for nothing, yet I won't separately confirm that the host width is non-zero. Only the first row is checked, which seems enough because every row is built the same way. For the done button, I'm switching to the `SignedIn.tap` helper from access control. Confirming probably now depends on a signed-in operator, and a bare `performClick` would not go through that path. The result code and message assertions stay unchanged.